Using the mystic code currently casts the first spell scroll it holds, whatever kind that is, and does not use the scroll up. So any scroll loaded into the code becomes free, unlimited casting (for example, Damage Exchange stacking up its uses). The code should only channel a Fallen Down scroll it holds, for as long as it stays in use. Other held scrolls should do nothing when the code is used.

Right now, use() without sneaking walks the items in MysticCodeInventory.getItems(code). For a FallenDownSpellScroll it starts using the item and, on the server, calls FallenDownSpellScroll.cast, then returns consume. For any other SpellScroll it calls spell.useAction(scroll, level, player, false) and returns success. That generic branch is the problem: any spell can be fired from the focus at no cost, and only the first matching scroll counts. I drop the generic SpellScroll branch and its import, so the loop only looks for Fallen Down. Non-Fallen-Down scrolls are now skipped rather than stopping the search, so a Fallen Down scroll placed after another scroll is still found. If no Fallen Down scroll is present, the method falls through to the existing pass result. The class comment needs rewording to match. The sneak-use path that opens the inventory stays as it is.

The test should pin down both halves. A code holding only a Damage Exchange scroll leaves getDamageExchangeUses at 0 and the player not using an item. Once a Fallen Down scroll is added, using the code spawns a FallenDownEntity that stays alive while the player keeps using the item. When use is released, the circle should be gone after a few ticks.